When a delivery rider picks the route option from the menu in the second tab (Foot2), the app opens the old route screen. It should open the newer route screen instead, so that this entry point matches the rest of the reworked delivery flow.

In Foot2, the XListView fragment handles menu case 6, commented "打开路线页面" (open the route page). Right now it builds an Intent to RouteActivity and starts it. The app is being reworked around a new route screen, RouteActivity2. MainActivity now hosts Fg1 as the task page, and the Foot3 fragments under it start work. This entry point is probably still the one left pointing at the old activity. I only need to swap the target class and the matching import. The intent carries no extras today, so nothing else in this call has to change.

I am not deleting RouteActivity or pointing it at the new screen. Other callers may still use it, and I need to check that before retiring it. RouteActivity2 must be declared in the manifest, or startActivity will throw. That also still needs checking. A test should confirm that choosing case 6 launches RouteActivity2 and not the old screen.